Several test classes each carry their own way of opening an FXML document and looking up a menu item by id. They call DesignerTool.loadFXMLLayout on the first frame, settle, and then look up the frame through Project.findFor, and each keeps its own recursive menu search. The copies have drifted apart, and EditIncludeTest borrows a helper from another test class. Tests should share one way to open a file and one way to find a menu item.

EditIncludeTest opens its main document inline. Inside Program.fx it asserts that DesignerTool.loadFXMLLayout on Frame.getFrames().get(0) succeeded and looks up the frame via Project.findFor, and after Program.fx returns it calls Program.settle. For menu lookups it relies on an `item` helper that comes in through the static wildcard import of EditMenuTest. That import probably resolves to FilesDocumentTest.item, which is going away, although EditMenuTest still needs a look to confirm where `item` really comes from. The same pattern of load, settle and find is copied in PanelLibraryTest, FilesDocumentTest and PreviewTest, and the menu searches differ slightly. Some match by id or text and some by id only.

I am moving both operations into Program as `open(File)` and `menuItem(Frame, id)`. The other test classes already depend on Program, so it is the natural home, and it is better than promoting one test class's helper for everyone else to import. Here I add a static import of menuItem and replace the inline load with Program.open(main), followed by assertNotNull(frame). I'm assuming Program.open settles before it returns and returns null when loading fails, as PreviewTest's old load did. The test must still pin down two things. First, "editIncludedFileMenuItem" is disabled when the plain label is selected. Second, when the include is selected, its text mentions inner.fxml and running it succeeds.